The MJPEG player no longer builds against the current client API and model classes. Several names and types it relies on have changed. The media and audio request parameters have new names, speed and frame rate are now passed as floating-point values, and the player-info and audio-frame fields are named differently. The player should compile again and behave exactly as before: live and archive MJPEG video, live and archive audio with an open-ended archive request, share URLs, and the info overlay showing format, frame rate and frame size. Nothing visible to users should change.

The player builds its video flows by calling client.media with the source and storage ids as named arguments. It uses the names videoStreamId, archiveId and storageId. It then calls videoArchive or videoLive and passes speed and targetFps straight through. Judging by the `speed == 1` check, both are probably Ints. ClientApi.Media now declares videoArchive with speed as Double and fps as Float, and videoLive with fps as Float. The media factory's parameters are now liveSourceId, archSourceId and archStorageId. The share URLs go through archiveMjpeg and liveMjpeg, and those calls need a Float for speed and for fps. On the audio side, ClientApi.Audio declares audioInLive(micId) and audioInArc(micId, beginTime, endTime). The player still passes microphone, startTimeUtc and duration. The info object it reports now has method and size where it had protocol and resolution, and the audio sample bytes are read from data rather than audioBytes.

The fix is to follow the API, not to bend it back. I rename the named arguments and convert the numbers at the call site with toDouble() and toFloat(). Another option is to change the player's own speed and fps fields to Float or Double. That would spread through whatever sets them, and the `speed == 1` sound check would then compare floating-point values. Converting only where the values leave the player keeps that check exact.

One point needs care. The player passes a duration to audioInArc, which takes an endTime. The player passes Long.MAX_VALUE, and the existing comment already says that value means the request has no end. The value stays the same; only the name changes to endTime, and it stays the open end of the range. beginTime is still lastFrame.dateUtc. The Media and Audio flows are also no longer nullable, so the decode mapping now receives plain VideoFrame values. Whether decode was written for a nullable receiver still needs a look. FrameRateMeter.frameRate is an Int counted over a one-second window, so the fps text in the info keeps its form.

Other callers of these interfaces, such as the other players, probably need the same renames, but I still need to check them. A test with a fake ClientApi should check several things. videoArchive should receive speed as a Double and fps as a Float with the "mjpeg" format. audioInArc should get beginTime equal to the last frame's time and endTime equal to Long.MAX_VALUE. The info should carry method "MJPEG" and a size in width-x-height form. Audio samples should be forwarded from the frame's data.